In the academy app, a module's first screen (for example math's lesson list) has no back button to the academy home. The modules cannot tell they are running inside the academy edition. Opening a module should show that button and lead back to the academy home screen.

AcademyApplication.initRuntimeModules today starts analytics and registers the app version, falling back to an empty string when the package info is missing. Nothing marks the process as the academy edition. RadGame.isAcademy probably decides this from ServerConfig.userToken, so the modules behave as standalone apps and draw no back button home. The fix is to set ServerConfig.userToken to "academy" once at application start, after the version is set, and to say so in the Javadoc. Setting it here, rather than in each module or in the launcher activity, means every game sees the same value before any screen is built.

The launcher test needs to start AcademyGdx with UiHomeGame and then switch to math's UiLessonGame on the headless backend, since Robolectric draws no GL frame. It should assert isAcademy(), tap the back button, and wait until the launcher's current game is UiHomeGame again and the launcher is no longer busy. Loading the modules under Android also needs GameClassLoader to delegate to its own class loader, because the system loader lacks the program's classes.